There is no test today showing that a saved game survives a restart. Progress gets written when a race ends or a career goal is reached: stage progress, coins, stars, per-stage stars, place and time, career counters and levels, and which help screens have been seen. Nothing checks that a new start reads all of it back. Nothing checks either that the beginner help, once dismissed, stays away on the next run. I want a test that covers both. It should finish a race, stop the game, wipe the in-memory state, start again and find everything restored, with no repeat of the first-run help.

The race tests already check single saved keys right after a race. One of them checks the stage-progress key under Param.avatar, the coin key, and that Param.coin matches Param.carrerData[9]. None of them takes the real path a player takes: the process stops, memory is cleared, and the next start has to fill the Param fields from storage. A field that gets saved but never loaded, or loaded into the wrong slot, would go unnoticed. The help flags are part of this too. If Param.helpShow[HelpPanel.BEGIN] is not restored, the beginner help shows again on every launch.

I plan to drive a race through the existing race(true) helper and tap through the help until HelpPanel.isShow() turns false. Then I set a career counter and run CarrerData.judgeInGame(2) so that a career level rises. After that I call MainGame.save with fixed place, coin and time values. To compare state I join the relevant Param fields into one string, checked once after saving and again after the restart. The expected string is "1 500 4 3 2 123 20 1 1", and the values in it still need checking against what save actually stores. Next I stop and destroy the controller, reset the scalars to zero, and zero-fill the arrays, so that only a real load can bring the values back. A new Play start has to produce the same string.

After the new start, the test waits for BUTTON_GAMESTART_UP, taps start, waits for PROGRESS_LINE, and asserts that HELP1_1 is not drawn. judgeInGame queues a career popup in Game's static queue. Later tests may then see stray popups, so CoverTest clears that queue by reflection before its own check. It also swaps its timing loops for frame-counted waits, which makes the test independent of machine speed.